The beach conditions activity, LanriNorActivity, is written against helpers and member names whose meaning is unclear: single-letter methods on the nav controller, destination and back-press dispatcher, an Intrinsics class with methods named f and e, a custom binding inflater, and static reads whose results are never used. It is hard to read and review, and it does not line up with the public AndroidX and Kotlin APIs the rest of the app is moving to. It should use the standard, documented calls for binding inflation, navigation and null checks. Toolbar, label and up-navigation behaviour must stay the same.

Today onCreate reads ToolbarLabelBindingBaseA.sdkInt and CommunitySwitchBindingMapper.mapper into locals that are never used. It then inflates the layout through BaseBinding.inflate with two null arguments and casts the result to ToolbarLabelBindingBaseA. It passes the binding's root field to setContentView. Null checks go through a kotlinsupport Intrinsics class whose checks are named f and e. In onSupportNavigateUp, the current destination comes from controller.h(), its id is read from a field named r, the back press is triggered through a dispatcher method c(), and up navigation is controller.q(). None of these names say what they do. Reading the surrounding logic, they clearly stand for current destination, destination id, back pressed and navigate up.

The real need is readability and consistency. The sibling activities, ValtaToActivity for the beach pass, ManageUsersActivity and PostDetailsActivity, are being moved to the same public calls. Once they are, this activity would be the odd one out. Anyone reading it would have to work out again what each letter means. The unused static reads are clutter and can go, along with the BaseBinding and CommunitySwitchBindingMapper imports.

For inflation I'll use DataBindingUtil.inflate with the layout inflater, R.layout.activity_beach_conditions, a null parent and attachToParent false. That matches the beach pass activity, and its generic return type means the explicit cast is no longer needed. ManageUsersActivity uses the generated static inflate on its binding class instead. Either would work, but this activity sits beside ValtaToActivity and has the same shape, so I'll keep the two alike. setContentView will take getRoot() instead of reading a field. The null-check calls move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the listener arguments and checkNotNullExpressionValue for the toolbar. The checkNotNull calls that are already there stay as they are.

In onSupportNavigateUp the mapping is direct. getCurrentDestination() can return null, and the existing null guard before comparing getId() with R.id.navigation_beach_conditions_listing stays in place. At the top of the graph, the activity still calls onBackPressed() on the OnBackPressedDispatcher so that up closes it. After that it still asks the controller to navigateUp(), and the result still decides whether the superclass is consulted. I'm not changing that control flow, only the names it calls, so the behaviour should carry over as is. The onDestinationChanged body keeps setting the label to R.string.beach_conditions for every destination.

Outside this file, other activities get the same treatment, and the beach pass activity also switches its base class to ValtaToInjectingActivity. I'm leaving LanriNorActivity's base class, HiltLanriNorActivity, alone; whether it needs a similar move probably deserves a separate look. The StringUtils.tintToolbar call stays unchanged here, although PostDetailsActivity uses a differently named StringUtils helper. I'll need to check that the binding class exposes getRoot() and setLifecycleOwner, and that its labelView and toolbar fields are still reachable.

A test should check three things. After creation the toolbar acts as the support action bar, and the label reads the beach conditions string after any destination change. Pressing up while on the listing destination finishes the activity. Pressing up from a deeper destination navigates back within the graph and does not close the activity. A plain launch test on this activity would also confirm that inflation with a null parent and attachToParent false gives the expected binding type and no class cast problem.